The shared callback class in com.jieli.jl_rcsp.tool.callback is named just `h`. Call sites such as the contact picker's child-click handler, map camera-idle listeners and dial adapters are hard to read and search. Give it a descriptive name and update every use so the code stays readable.

Today `ContactSelectActivity` imports `com.jieli.jl_rcsp.tool.callback.h` and wires `h(17, list, this)` as the adapter's child-click listener. The same class is built elsewhere with other integer selectors. It serves as a dial item click listener, an options-picker callback, an `Observable.create` source in `KCTDialAdapter`, and a Google Map camera-idle listener. From the call site, a one-letter name says nothing about any of this. I am renaming it to `SelectionAndCameraListener`, which covers both the selection and map-camera roles. I am not splitting it into per-purpose classes, because that would change behaviour and touch the dispatch on the integer argument.

This is a pure rename. The constructor arguments and selector values, 17 here, stay the same. Every importer and every fully-qualified reference must be updated in the same step, or the build breaks. I still need to check the files not yet reviewed for remaining references to `h`. A test should confirm that tapping a contact still toggles selection as before, and that the project compiles with no leftover `h` references.